The bind-device chooser in MeiCeActivity is awkward to read and maintain. Its parameter has an unclear name (lists2) that says nothing about what the list holds. In two places a Message object is built and filled in only so its what field can be passed to handler.sendEmptyMessage, and the object itself is then thrown away. I want this cleaned up so the code says what it does, with no dead objects in it. Behaviour must not change at all: the same dialog entries, the same saved MAC, the same server submit, the same toast, and the same handler messages (1 and 4).

SaveFirstBind takes a list of BlueToothResponse entries. It builds a "name--mac" label for each one and shows them in a non-cancelable dialog. When the user picks one, it finds the matching entry, saves its MAC under "mac" in the "Machine" preferences, submits it if a customer id is present, shows a toast, and stops scanning. Then it starts a thread that posts what=1 to the handler. The parameter is called lists2, which tells a reader nothing. I'll rename it to devices everywhere it appears, including the anonymous OnClickListener that captures it. It is already final, so that capture still works.

In that thread, the code creates a Message, sets what to 1, and then calls handler.sendEmptyMessage(msg.what). sendEmptyMessage takes only an int, so the Message object is never sent. It is pure noise, and it suggests the message is being passed on when it is not. The other runnable, further down, does the same with what=4 and then calls sendEmptyMessage(4) directly, so there the Message is entirely unused. I'll collapse both to plain sendEmptyMessage calls with the literal values. I considered the opposite fix: sending the built Message with sendMessage, or getting one from Message.obtain. That adds nothing here, because neither site puts any payload in the message.

Everything else stays as it is. That includes the label format, the matching loop, the commit() call, and the existing check that dismisses dialog rather than the builder. I'm not touching those. I should still check that the Message import is still used somewhere else in the file before thinking about removing it. A test should pin down that picking entry N still stores that device's MAC and that the handler still gets what=1. It should also confirm that the later runnable still delivers what=4.